The sign-up and sign-in screens pass arguments to one another using raw string keys typed out in each fragment, such as "key_tokey" and "key_verify_email". The resend interval is also the bare number 120000L. One typo or mismatch quietly drops a token or an email. These keys and values should come from a single shared definition.

Here, in ProfileFragment, the anonymous sign-up click puts the stored token into a bundle under "key_tokey" and navigates to nav_sign_up. SignUpFragment and SignUpVerifyFragment read the token back under that same literal. SignUpFragment treats an empty token as a non-anonymous account, so a misspelled key on either side would turn an anonymous user into a regular one with no error at all. The email key is duplicated in the same way across several files, and the "KEY_RESULT_OK" extra in SignBaseFragment and the 120000L resend window in SignUpVerifyFragment are bare literals too.

I'll put the keys and the interval in one SignConstants object inside the httpclient library. Every sender and reader will use it, and that includes this profile entry point. Keeping the key strings identical to today's values matters, because the result extra is read outside these fragments, probably by the activity that launched them. A test should check that a token sent from the profile screen still arrives as anonymous on the verify screen.